The helper in pay.util that every payment screen calls is named BasePaymentTask. It reads like a base class for payment tasks, but callers only use it to report page show, page leave and option clicks, and for the nested PaymentSource and PaymentTarget.PayMode values. The name misleads anyone reading the UPI, wallets, net banking and home config code. We want it renamed to describe what it actually does, with no change in behaviour.

This activity calls BasePaymentTask.reportPageShow once it has kicked off task 1 to scan the UPI apps. It calls reportPageLeave in onBackPressed. When a client is tapped and the order id is not empty, it builds a PayTask.UpiPayTask with BasePaymentTask.PaymentTarget.PayMode.LIST. None of these uses treats the class as a task. It is a place for event reporting and its enums, so the name sends readers looking for task behaviour that is not there. I'm going with PaymentEvents because it names what callers use it for.

I'm doing a plain rename rather than moving the event calls into another class or wrapping them. The static methods, the nested PaymentSource and PaymentTarget.PayMode types and their constants stay as they are, so each call site only needs a new qualifier and import. Every argument stays the same: the order id, the source and the pay mode. The edit touches this activity, WalletsActivity, NetBankingActivity and HomeConfigPresenter, where it covers UPI_TARGET, the reportOptionClick calls for UPI, wallets, net banking and card, and the local PayMode variables. The existing test class also gets the new name. The class file itself has to be renamed too. I still need to search the project for any remaining references, and that includes keep rules or reflection by name, which would probably break without a compile error.

The test of the payment outcome should keep passing unchanged apart from the qualifier. It drives an OptionPayTask for NET_BANKING with PayMode.LIST, answers with a FAILED status and checks the reported order and bank. That run should confirm the rename kept the reporting path intact.